The release-dynamics screen and the other release and shop screens bind their views and the release button's click handler through the separate R2 id class. Everywhere else, including the id check inside onViewClicked, they use the module's ordinary R ids. Keeping two id classes means the annotations, the generated bindings and the code can disagree, and the build depends on R2 being generated. Please make these screens bind views and clicks through the standard R ids only, with the same views and behaviour as today.

ReleaseDynamicsActivity declares ten @BindView fields, from tvTitle to frameLayout, and the @OnClick on onViewClicked, all against R2.id constants. Yet the body of onViewClicked compares view.getId() with R.id.release_button. The matching ReleaseDynamicsActivity_ViewBinding looks views up through R.ViewIds, a third naming of the same ids. R2 is probably only there because annotation values need compile-time constants. If the module's R ids now work as annotation values, R2 is just a second source of truth and an extra generated class the build has to produce.

The fix is to point every annotation at R.id and drop the R2 import. I would not keep R2 and instead switch the runtime check to R2: that would spread the duplicate class further when the goal is to remove it. The same edit goes into ReleaseEnterpriseTopicFragment, ReleaseDynamicsFragment and ShopReleaseProductFragment, the last of which imports com.dorrivel.shop_module.R2. The binding class has to move from R.ViewIds to R.id so that it compiles against the same constants. In ShopReleaseProductFragment, the io.reactivex.j import becomes io.reactivex.Flowable, which the rest of that file probably expects.

The risk is a silent id mismatch. Each findRequiredViewAsType throws at bind time if an id is absent or the view has the wrong type. Bindings are not cross-checked against the annotations: the activity annotates tv_title, ll_share, iv_image and image_recycler_view, while its binding class names tvTitle, llShare, ivImage and nineGridChooseImage. Those pairs need a look against the activity's layout before I call this behaviour-neutral. A test should inflate the activity and each fragment, assert that every bound field is non-null, and check that one tap on release_button reaches onViewClicked exactly once.